The code that reaches the application singleton is inconsistent, and it no longer builds against how MainApplication exposes its instance. Some callers read `MainApplication.instance` and others call `MainApplication.getInstance()`. The ad manager is one of the places that still uses the old form. Every caller should use one working accessor so the project compiles again. Ad behaviour must not change: the interstitial gap, the own-app check and the skip while an ad is showing all stay as they are.

The ad manager reads `MainApplication.instance!!` in four places. The first is the `context` field initializer. The second and third are the `isInOwnApp` checks before showing an interstitial, one on each show path. The fourth is the `isAdShowing` check inside the `MobileAds.initialize` callback. Other code, such as the splash screen, already goes through `MainApplication.getInstance()`. The `instance` form probably no longer resolves, so I switch these call sites to `getInstance()!!`. I could instead add a Kotlin-style `instance` property back onto MainApplication. I won't, because `getInstance()` is already the shared form and aligning callers keeps one way in.

I keep the `!!`. The documented contract still holds: MainApplication must be set before the ad manager is first touched, or the field initializer throws. `isInOwnApp` and `isAdShowing` stay as property reads here. The splash screen is also moving from `isAdShowing()` to the property form, so that should be consistent, but it still needs a compile check. The same accessor cleanup reaches other places, including the clipboard helper's `applicationContext` lookup and `AppDatabaseHelper` in the download queue. Any remaining `.instance` users elsewhere need a look.

A test should pin down four things. The manager builds its context once the application is set. It throws if touched too early. An interstitial still shows only when the app is in the foreground. The post-initialize preload is still skipped while an ad is showing.